On a new proforma invoice, if I open a part's edit sheet from the parts tab and then rotate the device, the screen does not come back with the sheet still open for that part. After a rotation, or when the system restores the process, the sheet should reappear showing the same part, so users don't lose their place mid-edit. A regression test should cover the brake shoe set line.

SheetProformaParts takes its part and position only as required constructor parameters, `data` and `pos`. When the system recreates a fragment, it calls the no-argument constructor and hands back the saved arguments. This sheet has no such constructor and keeps nothing in its arguments, so recreation cannot rebuild it. I want the parts fragment's existing way of opening the sheet to keep working unchanged. So I am making both parameters optional. When a part is supplied, it goes into the arguments bundle as Gson JSON, together with the position. `data` becomes lazy: it uses the passed part if there is one, and otherwise parses it back from the arguments. `pos` always reads from the arguments. A `newInstance` factory would force every call site to change. Making the model Parcelable would touch a shared model class, and Gson is a smaller step.

Because `data` is now lazy, `dataCopy` also has to be lazy, or it would read `data` during construction. One thing needs a look. On a fresh sheet, `data` is still the list entry itself, so edits show up in the list. On a recreated sheet, it is a parsed copy, and `partLister` is no longer set. Whether saving from a restored sheet reaches the list is worth checking.

The test opens a new proforma, waits for the 797.00 total, and switches to the parts tab. It taps edit on the first row, then recreates the activity. It should confirm that the parts fragment's child sheet, under the tag the fragment uses, is added again and shows code K6120060.